The message store still reads like code copied from a user store. Methods that take an SmsMessage call their parameter `user`, loop variables are a bare `r`, and the free-space check keeps its value in `amount`. Anyone changing save, replace, update, the recipient and sender lookups, findOldest or ensureSpace has to translate these names back into messages in their head. I want the names in this class to say what they hold, so the code is easier to read and review. Behaviour, the public method signatures and the stored data format must not change.

Right now `save`, `replace` and `update` each take an SmsMessage named `user`. `save` calls `ensureSpace`, serialises the object with `AppUtils.writeUser`, and prints "WRITE". Then it sets the record ID from `store.addRecord` on the object, puts it in `index` under its message ID, and appends it to `records`. The three lookup loops (by recipient, by sender, and by either one) and `findOldest` each cast `records.elementAt(i)` into a variable called `r`. `ensureSpace` puts `store.getSizeAvailable()` into `amount`, and when that is below 1024 it takes the result of `findOldest` into another `r` and removes it by key. None of this is wrong. It is just hard to read, and `user` in particular suggests the wrong type.

The problem is naming only, so the fix is a rename inside the method bodies. Every SmsMessage parameter and loop variable becomes `message`. In `ensureSpace` the free-space value becomes `bytesFree`, because it is compared against a byte threshold, and the candidate becomes `oldest`, because that is what `findOldest` returns. I keep `findOldest`'s own accumulator named `oldest`. Its loop variable becomes `message`, so the two stay distinct and the comparison `compareRecords(message, oldest)` reads in the right order.

I leave `AppUtils.writeUser` alone even though its name is also misleading. It lives in another class, and other callers probably depend on it. Renaming it would turn a local readability fix into a cross-file API change, so it is better handled separately if at all. The public method names and parameter types stay as they are, and in Java parameter names are not part of the signature, so callers need no change. I also leave the existing comments in place, such as the note that `ensureSpace` frees at most one message and the note that the whole recipient must match after lowercasing. They still describe the behaviour correctly.

Shadowing is the edge case I need to check. `message` must not hide a field of the same name that one of these methods reads. From what I can see the class uses `store`, `index` and `records`, but I should scan its field list before settling on the name. Inside `findOldest` a local `oldest` already exists, and the new `oldest` in `ensureSpace` is in a separate method, so they cannot collide. The `match.toLowerCase()` comparisons and the `FOLLOWS` check keep exactly the same operands, only with new names.

Nothing else in this class needs to change for this. Related cleanup is happening alongside it, such as an invite form that now uses `TextField` and `Choice` constants instead of bare integers and clearer array names. That work is independent and does not touch the store.

There is no behaviour to pin down, so a test should confirm it is unchanged. It should save a message and check that it gets a record index and can be found by recipient, by sender and by either. It should replace a message and confirm the old record is removed and the new one indexed. It should also fill the store below 1024 free bytes and confirm `ensureSpace` evicts the message that `compareRecords` ranks oldest. If those pass before and after the rename, the refactor is sound.